In the element node of the graphical editor, child node figures can end up above the element's name label or mixed in with it. Children should always appear below the label, in model order, so the element's name stays at the top and the layout reads naturally.

Right now `ElementEditPart` builds a box figure and adds the name label to it as its first child. It then relies on the inherited `addChildVisual` to insert child edit part figures into the content pane at the child's index. If the content pane is that same box, index 0 puts the first child's figure in front of the label, and every later child is off by one relative to the label. The cause is that the default mapping from edit part index to figure index ignores the label, which already occupies slot 0.

I am overriding `addChildVisual` so it adds the child's figure at `index + 1`, shifting past the label. Removal by figure reference probably needs no change, but reordering needs a look. This assumes `getContentPane()` returns the box that holds the label. If it ever becomes a separate pane, the offset would be wrong. A test should check that after adding several children, the label stays the box's first child and the child figures follow it in model order.